The mist overlay crashes when it draws before a tile has been assigned to it, which happens because its tile reference can be null at that point. It should draw without throwing, so the overlay never takes down rendering just because no tile is set yet.

Today the draw path in MistLayer reads this.tile.getPriority() and this.tile.getVariant() and subtracts tileX and tileY to get mapTileWidth and mapTileHeight. Those values then feed the modulo and scroll math that places the 64-unit mist images. When tile is null, the first of those calls throws a NullPointerException. I guard both reads and fall back to 0 when tile is null. That keeps the rest of the drawing math unchanged. An early return would instead skip drawing the mist entirely, and a fallback of 0 still produces a defined offset for the mist. One thing to check is whether the modulo arithmetic later in the method behaves sensibly with a 0 width and height. It could divide by one of them, and I need to confirm that before relying on this.

I'm not changing any other files. A test should render the overlay with a null tile and assert that no exception is thrown. It should also confirm that a non-null tile still yields getPriority() − tileX and getVariant() − tileY.